The callbacks between the game and its Android host carry names that say nothing about what they do. setCount submits a score, setPaused toggles the ad banner, setLevel unlocks achievements, reset opens the leaderboard, hide signs out, pause shows an interstitial, update shows an error toast, and getScore returns the leaderboard's best score. Anyone reading the game code or the Android launcher has to trace each call to learn what it means. The callbacks should be renamed after what they actually do, consistently across the interface, its implementations, the game's call sites, comments and tests. Behaviour must not change.

The listener interface that the game calls into currently exposes setCount, setMessage, setPaused, setLevel, onStart2, hide, reset, pause, getScore and update. In the launcher these submit or queue a score, toggle the admob banner's visibility, unlock achievements at score thresholds (1000 and 500000), sign in, sign out, open the leaderboard (signing in first if needed), show an interstitial and load the next one, and post an error toast. getScore returns bestScore loaded from the leaderboard, not the current score, even though the interface comment says "current score". The game uses them that way too: it calls setLevel with highScore, and pause after every third finished round. The names mislead rather than just fail to help, and that is the real problem.

I'll rename each one to describe its effect: submitScore, log, setBannerVisible, unlockAchievements, signIn, signOut, showLeaderboard, showInterstitial, getBestScore, showError. I'll also fix the interface doc so it says best score from the leaderboard. I considered leaving deprecated forwarding aliases, but the interface is internal to the project, so a clean rename is simpler. Inside unlockAchievements the parameter becomes score, since it is compared against score thresholds. Comments that mention the old names must follow: the note that showInterstitial needs show_admob, the one saying submitScore clears pendingScore when signed in, the one saying one showLeaderboard opens the board at most once, and the adInterval comment, which should speak of interstitials instead of a "platform pause".

Other things need updating too. The launcher's internal call to submitScore(pendingScore) after sign-in. The game's calls in startup (getBestScore in the high-score merge, submitScore of the stored score), at round end, and the setBannerVisible(false) calls in the screen loaders. Any other implementation of the interface, such as a desktop or test stub, probably needs the same renames; I'll check what the compiler reports. The lambdas or task classes that call these methods through the launcher are worth a look as well.

The tests should keep pinning down the same behaviour under the new names, and each test name should describe what it checks. setBannerVisible flips the admob view between VISIBLE and INVISIBLE. showInterstitial shows once and triggers a second load. showError shows "ERROR". A score submitted while signed out is sent on sign-in, and a lower later score does not replace 1200. No achievements unlock while signed out, and the thresholds hold at 999, 1000 and 500000. showLeaderboard after a failed sign-in starts nothing, and then opens the board once. signOut leaves the helper disconnected.